The listener setup in MonitorCheck2's init code is hard to read. The combo-box item listener, its event parameter, the button action listener, its event parameter and the event source all go by near-identical names like o, o1 and o2. The item listener's parameter even shadows the listener variable of the same name. I want these given clear, conventional names with no change in behaviour, so the selection and navigation handling can be followed and maintained safely.

Right now the ItemListener is stored in a local named o, and its itemStateChanged parameter is also named o. Inside the method, o means the ItemEvent, which shadows the outer variable. It works, but reading o.getStateChange() or o.getSource() takes a second look to be sure which o is meant. The ActionListener is o1, its parameter is again o, and the event source is held in o2. The three names tell the reader nothing about their roles. The fix is purely a rename. The item listener becomes lisSel, named after the cbSel combo box it serves. The button listener becomes lisBtn, since btnPrv and btnNxt share it. Both event parameters take the usual name e, matching the mousePressed(MouseEvent e) handler just below, and the source local becomes src.

Nothing else in the logic moves. The DESELECTED early return, the cbSel source check with its index-below-9 prefix cut, the dispNext(-1) and dispNext(1) calls and the repaint() calls all stay as they are. The registration calls on cbSel, btnPrv and btnNxt only need to use the new names. These are locals inside the anonymous classes and the init method, so nothing outside refers to them. There is no behaviour for a test to pin down beyond compiling cleanly and the combo box and buttons acting exactly as before.